Tenant tests read the root org of a newly created tenant by taking the first entry of the created result's org list. That only works while the root happens to come first. They should find the root org by its place in the hierarchy, so they don't break when the order changes.

Right now TenantJobsTest and UserJobsTest take `created.at("/orgs/0/orgId")` and assume it is the root org. Position zero is an accident of how the create result lists orgs. The company org sits below the root, and nothing promises the root comes first. If the ordering shifts, the assertion that the admin holds the root as admin (rel type 2) would check the wrong org and fail. I'll put a small static helper, `rootOrgId(JsonNode)`, into TenantTestSupport next to `createTenant`. It walks `created.get("orgs")` and returns the `orgId` of the entry whose `parentId` is null or missing.

I'm choosing identification by structure rather than sorting or matching on a name, because "no parent" is what makes an org the root. If no entry qualifies, it throws an AssertionError that prints the org list, so the failure is readable. Both tests then switch to the helper via static import. The existing `containsEntry(rootId, 2)` check then pins the root correctly whatever the order.